Events are stamped with an increment id under a lock that covers the whole send. Every event reads the stored counter back from preferences and writes it out again while holding that lock, so busy threads queue behind each other's preference work. Ids should stay unique and rise in order of storage, and threads should not wait on one another for the persisted write.

Right now `sendEvent` is a synchronized method. For each event it reads `client_increment_id` from preferences, adds one, and calls `apply()` to put the new value back. It then sets `clientIncrementId` and `clientTimestamp`, hands the event to `storage.addEvent`, and starts `logConsumer` for realtime events. All of that runs under the lock. The preferences are the real source of the counter, so every event pays for a read and an edit while other senders wait. The existing comment assumes `apply()` never blocks, but I'd rather not have other threads' events depend on that.

I plan to keep the counter in a field on the instance, starting at -1 as a marker. On first use it loads from preferences. A `synchronized (this)` block covers only the steps that must stay together: the lazy load, incrementing the field, stamping id and timestamp, and `storage.addEvent`. Keeping the store inside the block means storage order follows id order, and timestamps rise with ids. Persisting the id and starting the consumer move outside the lock. A test should check that many threads sending at once get distinct, consecutive ids. It should also check that the first id continues from a value already in preferences.